Every test class that talks to the stub server carries its own copy of a helper that pumps the main looper and waits for an asynchronous result. The copies have drifted apart. Most give up after 200 rounds and one after 600. One takes a Supplier and checks for non-null, while the others take a boolean condition. Slower calls can therefore time out in some modules and pass in others. I want a single shared way to wait, with one generous timeout, that every stub-server test uses. That keeps waiting behaviour consistent and ends the need to copy it into new test classes.

In ApiClientTest, await currently takes a Supplier<T>. It idles the main Robolectric looper and sleeps 25 ms between checks until the value is non-null, for at most 200 iterations, and then asserts non-null. LiveTests, UsrTests, RankTabTest, WebBrowserTest and RemarkTest each carry a near-identical BooleanSupplier version capped at 200 iterations. RemarkTest's version declares InterruptedException instead of wrapping it. RemotePeer's version allows 600. All of these classes extend StubServerTest, or in RemotePeer's case use it, so the base class is the natural single home.

I'll add a public static await(BooleanSupplier) to StubServerTest with a 600-iteration bound, which is about 15 s at 25 ms per step. It will wrap InterruptedException in IllegalStateException and finish with assertTrue. I'm choosing BooleanSupplier over the Supplier-null form because most callers already express a condition. The null check then becomes an explicit `!= null` lambda, so ApiClientTest's four call sites change from method references like token::get and error::get, and from the getValue() lambda, to `() -> x != null`. Making it public static lets RemotePeer, which does not extend the base class, reach it through a static import. I'll delete every local copy and drop the imports it leaves unused: Looper, shadowOf, assertTrue/assertNotNull and Supplier/BooleanSupplier. RankTabTest still uses shadowOf and Looper elsewhere, so those imports stay there. WebBrowserTest needs the same check.

The edge cases are small. The old RemarkTest await declared `throws InterruptedException`, so callers that only declared it for that reason could tidy up later, though they still compile either way. Raising the cap to 600 only lengthens failing runs and leaves passing ones unchanged. A plain subclass-local name clash disappears once the copies are gone. To check the move, I'll run all the stub-server suites across modules and confirm they still pass and compile with the shared helper.